Code that only holds a Context, such as helpers or dialogs that sit on top of a screen, has no easy way to show or hide the loading overlay. Each caller has to dig out the activity itself. I want a simple way to show and hide that overlay from any context that belongs to an activity. It must reuse the overlay the activities already use, so a screen never ends up with two spinners.

Today the nested LoadingDialog does only one thing: it swallows back presses while loading. Showing the overlay is left to the activities. The plan is for callers to share their tag, which is probably the class's simple name. Callers that only have a Context often don't hold the activity directly. They may hold a ContextThemeWrapper, a dialog's context or some other wrapper. A plain cast to FragmentActivity would fail for them. So I'll add a companion on LoadingDialog that walks the ContextWrapper chain through baseContext until it finds a FragmentActivity. If the context is null, or the chain never reaches an activity (an application context, for example), show and hide quietly do nothing instead of crashing. This helper leaves LoadingDialogFragment and its back-press handling as they are.

Show looks up the tag in the activity's supportFragmentManager and creates a new fragment only when none is there. That check is what keeps it to one overlay per activity. Hide finds the fragment under that tag and dismisses it. I'll add dismiss as another name for hide, since some callers probably already use that wording. Call sites elsewhere still need a look to make sure they move over to these helpers. Tests should pin down four things. Two shows leave one fragment. Hide removes it. A wrapped context still finds its activity. Null and non-activity contexts are no-ops.